The sport statistics screen, along with several other screens, calls Kotlin collection helpers through a class named `r_2` using terse method names like `e0`, `x0`, `w0`, `y0` and `B0`. These names say nothing about what the calls do, and the class may not resolve against the real Kotlin stdlib. I want these calls to point at the standard Kotlin collections API under readable names, with unchanged behaviour, so the code builds reliably and reads clearly.

In this activity, `r_2` is used in three kinds of places. When records exist, `e0(list)` supplies the `SportBean` whose `getModel()` sets `defaultModel` or `selectedModel`, and it also picks the model that chooses the sport name resource. `x0(models)` turns the model set into the list that `SportModeSelectAdapter` receives. Going by the call sites and the `!list.isEmpty()` guards, `e0` is probably "last element" and `x0` is probably "to List". In other files `w0` is passed where an int array extra is expected, `y0` produces a list that is then added to another list, and `B0` feeds `removeAll`. So those are probably `toIntArray`, `toMutableList` and `toSet`. I map each one to the matching `kotlin.collections.CollectionsKt` function: `last`, `toList`, `toIntArray`, `toMutableList`, `toSet`. I swap the `r_2` import for `CollectionsKt`. The `WorldClockBean` file already imports `CollectionsKt`, so its `r_2` import can simply go.

I prefer to use the stdlib facade directly. The other options are a local helper class or plain Java calls like `list.get(list.size() - 1)`, and both would spread the change further and could differ on edge cases. The guards stay as they are, because `last` throws on an empty list and every existing call sits behind an emptiness check. That includes the `sports` list, which is read from the presenter just after it is assigned. `ContactSaveDialogListener` still imports `n_2`, which is left alone here and needs its own look. A test should check that `defaultModel` and `selectedModel` take the last record's model, that an empty list keeps the previous values, and that the adapter gets all models in set order.